Callers that need a translatable text, such as the new data-sync code, have to build an empty LocaleString and set the zh_CN entry by hand. Reading it back means choosing a language themselves. We want a one-step way to create a default-language text and to read the value that fits the current request, with fallbacks.

Today LocaleString, a HashMap from locale id to text, has only a no-argument constructor and setItem, which puts an entry. Every caller therefore repeats the same steps: create, put "zh_CN", and later look up a language by hand. I will add a String constructor that stores the value under zh_CN as the default language. I will also add getLocaleValue, which resolves the value with a fixed fallback order: the request's language, then zh_CN, then any entry. Putting this on the map itself keeps the fallback in one place instead of spreading it across callers.

Edge cases: RequestContext.get() may return null, and its getLang() may be null. In both cases I skip to zh_CN. An empty map returns null. Tests should pin the exact-language hit, the zh_CN fallback, the any-value fallback, the null context, and the empty-map null.